The book viewer has three weak spots. Copying an embedded book to a temp file leaks the output stream and silently swallows copy errors, which leaves a truncated file that still gets used. Stripping the "vault/" prefix from a path also mangles paths that merely contain it somewhere else. Opening an intent link can crash when the parsed intent carries no data or no scheme. All three should behave correctly.

The temp-file helper opens a FileOutputStream inline inside IOUtils.copy and never closes it. It also catches every Exception and ignores it, so a failed copy still returns the half-written file to the caller. I'll open the stream in try-with-resources so it always closes. On IOException I'll delete the partial file and rethrow. The helper already declares checked exceptions, since createTempFile throws IOException, so rethrowing needs no signature change, though callers probably deserve a look for how they handle it. Catching only IOException rather than Exception keeps real bugs visible.

For the epub path, replaceAll treats its argument as a regex and removes every occurrence of "vault/", including nested ones like "a/vault/b". I'll strip only a leading prefix with startsWith and substring instead of using replace, which would still hit every occurrence.

In the intent branch, intent.getData() may return null, and getScheme() may return null too. I'll guard uri and compare with "http".equals(...) so neither case throws.

Tests should cover a failed copy leaving no file behind, the paths "vault/x", "x/vault/y" and "x", and an intent URI with no data.